When the Wi-Fi MAC address starts with a zero digit, the product info screen shows it wrong. The leading zeros disappear and the colon grouping shifts, so "0A1B2C3D4E5F" is displayed with misaligned pairs. The same happens to the MAC derived from it. Both should keep every digit and show proper two-digit groups, so users can read and compare the address correctly.

Both places parse `wifiMacId` with `toLong(16)` and print it back with `toString(16)`. They then uppercase the result, split it into pairs with `chunked(2)` and join with colons. The first place adds 2 first to get `macId`. The printing drops leading zeros because a number has none. So "0A1B2C3D4E5F" comes back as 11 digits, and the chunking starts in the wrong place, giving "A1:B2:…:F". A zero high byte loses two digits. The grouping still lines up then, but a whole byte is missing. I pad the hex string back to `wifiMacId.length` with '0' before uppercasing and chunking. Using the input length, not a fixed 12, fits whatever width the value arrives in and leaves everything else in the pipeline unchanged.

Tests should pin down inputs with leading zeros. "0A1B2C3D4E5F" should format as "0A:1B:2C:3D:4E:5F". An all-zero-prefix value like "000000000001" should give a derived `macId` of "00:00:00:00:00:03". The existing examples in the comments should still hold.